The reflection helper in ReflectionUtils that looks up a method by class name is called getMethod2. The name is unclear: it hints at some other variant that callers never use, and its own doc comment already calls it getMethod. Rename it to getMethod and update every caller so the API reads plainly. Behaviour must not change.

SystemPropertyUtils reaches android.os.SystemProperties through ReflectionUtils.getMethod2 in getBoolean, getInt and get. Each call looks up the method on every call, invokes it with invokeMethod, and falls back to defaultValue when the result is null or the wrong boxed type. PRNGFixes uses the same helper for NativeCrypto.RAND_seed and RAND_load_file. The helper's javadoc and its warning message already say getMethod, so the "2" suffix only adds confusion. A pure rename is the smallest fix. I will not add a wrapper or keep getMethod2 as a deprecated alias, because two names for one method would only keep the ambiguity.

The lookup logic and the null-on-failure contract stay as they are. First I need to check whether ReflectionUtils already has a getMethod overload with a Class parameter. If it does, a call like getMethod(String, String, Class...) could bind to the wrong overload. Other files also change, so I will search the project for any remaining getMethod2 references, including tests. A test should confirm that the renamed getMethod still returns null for an empty className and for a class that does not exist, and that SystemPropertyUtils still returns defaultValue when the lookup fails.